Saving the poultry details page can leave the stored data half-updated. If a breed row has no breed chosen or no total, the save stops with an alert, but the household's poultry details and any earlier breed rows are already written. Unticking the fowls box and saving also leaves the old breed rows stored, and the page loads breed rows saved by other users for the same household. A refused save should change nothing. Saving without fowls should clear the old breeds. Each user should see only their own rows, and a failed save should not leave the database open.

Today the submit handler in PoultryDetailsPage checks that some poultry details were entered, then opens the database and builds the Poultry_Details values. After that it deletes the household's Poultry_Fowls_Details rows, but only when Having_Fowl is "1". It then walks the children of tl and writes one breed row per LinearLayout. The per-row checks live inside that write loop. A row whose spinner still says "--Select--" triggers "Please Select BreedType", and a row whose total is empty or "0" triggers "Please Enter Breed Details". Each check returns at once, so Poultry_Details and every breed row before the bad one are already saved. The comment there says so.

The fix is to run the checks before anything is written. Before db.open I will loop over tl's LinearLayout children, read the spinner at child index 0 and the total TextView at index 4, and return with the same alert texts. I could have wrapped the writes in a transaction and rolled back on refusal. That would need a rollback on every return path, and it leaves the user-facing checks tangled with persistence. Checking first is simpler, and because the early return happens before db.open, a refused save leaves no connection open. The write loop then only reads breedType and total and stores them. It still maps the breed name back to its Breed_Code as before.

The conditional delete is the second problem. When the fowls box is unchecked, tl has already been emptied, so no breed rows are written. But because Having_Fowl is not "1", the old rows are never removed either. On reload they come back and contradict the unchecked box. I will always delete the household's rows for HH_ID and UserID before writing. With an empty tl, that correctly leaves nothing. This is only safe because validation now runs first. Otherwise an always-on delete followed by a refused row would lose the existing breeds.

Loading has a related gap. The query in the load path selects from Poultry_Fowls_Details by HH_ID alone, while the delete is scoped to HH_ID and UserID. Another enumerator's breed rows for the same household would show up in the table, be saved under the current user, and never be cleaned up by this user's delete. I will add the UserID filter with sqlLiteral(HomeData.UserName) so loading and deleting cover the same rows.

The catch block prints the stack, shows "Something went wrong, Please try again!!" and logs, but leaves the database open if an exception is thrown after db.open. Adding db.close() there fixes that. I should still check that db.close() is harmless if the failure happened before the open. The fishery details page has the same shape, with craft rows checked inside the write. Its load path also sets the checkboxes without setting the Dragnets_cb-style flags, so after a reload its count checks apply only once the user taps a box. It needs the same up-front row check and should set those flags on load.

The test should load a saved household with a breed row, change BroilerFarm_et to 300, reset the loaded row's fowlbreedcode_Sp to position 0, and submit. It should assert the dialog reads "Please Select BreedType" and that a joined query over Poultry_Details and Poultry_Fowls_Details still returns BroilerFarm 200 with Breedtype 161. That pins down both halves: the main record is untouched and the breed row is neither deleted nor overwritten. A matching fishery check should blank motorised_Et, expect "Please enter Fishing crafts details", and find the old values still stored.